On the recordings screen, opening a recording starts loading its cover image. If the user moves to another screen, such as search, before the cover finishes loading, the late image still reaches the record fragment. It should be ignored quietly instead of touching a view or activity that is gone.

Today RecordCoverImageListener.onLoadingComplete blurs the bitmap using fragment.getActivity() and sets the result on fragment.detailImage. It never checks that either one still exists. After the user goes from the recordings detail to another screen, the fragment's view is torn down and detailImage is probably set to null. A cover that arrives after that blurs with a null context and calls setImageBitmap on a null field. The fix is to return early in the listener when detailImage or getActivity() is null. I prefer this to cancelling the load when the view is destroyed, because the listener is where the stale state becomes visible, and the guard covers both the case where the view is gone and the case where the activity is detached.

The test opens a recording row and keeps a reference to detailImage. It then navigates to nav_search and runs executePendingTransactions. It asserts that f.detailImage is null, then idles until ImageLoader no longer reports a loading URI for the old view, so the late callback actually runs. The test should finish without crashing.